The launcher's Robolectric test classes each carry their own copies of the same small helpers. There are reflective field readers that disagree on whether a failure returns null or throws. The tile lookup is the same long predicate pasted into many tests. Touch, click and open-settings helpers are borrowed from another test class. In the apps tests, the "app details opened" checks, the database seeding and the long-press-to-bind-screen sequence are repeated almost line for line. Reading and changing these tests is harder than it should be. The behaviour they check must stay exactly the same.

Today AppsTest has a private tagField that reads a declared field on the tag's own class and returns null on any reflective failure. WeatherTest has its own field that throws an AssertionError instead. HomeTest has a three-argument field that takes the declaring class explicitly. That makes three readers with different contracts. On top of that, AppsTest, WeatherTest and HomeTest call ColorTest.touch, ColorTest.click and ColorTest.openSettings, so unrelated test classes depend on a sibling test for basic gestures.

The shared base class, LauncherTestCase, is the natural home for all of this. It already owns start, page and find. I am moving a single field there that walks the superclass chain. It returns null when no class declares the name and turns an IllegalAccessException into an AssertionError. The superclass walk is what lets HomeTest drop its explicit StatusLayout argument. The null result keeps gridIcon's existing behaviour, because a tag without a "label" field is simply skipped. I am also adding tile(number) there, wrapping the TILE_NUM predicate that page 0 lookups repeat, plus touch, click and openSettings, so the ColorTest references can go.

Within AppsTest, three patterns recur. The first is checking that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package. The grid-icon test and the tile-card test both do it, so that becomes assertDetailsOpened. The second is opening a TileDatabase on the application, calling updateTile and closing it. Two tests seed tiles this way, so that becomes saveTile. The third is long-pressing a tile, tapping "Change App", taking the next started intent and building BindAppActivity from it. That becomes openBindScreen, and it keeps the component-class assertion. One of the two callers previously skipped that assertion, so it now gets slightly stricter, which seems harmless since the intent must be for BindAppActivity anyway. The missing-tile test stays inline because it starts from a plain click, not a long-press.

One subtlety is that the bind tests used to hold the tile View from before the bind screen opened and then read its APP_NAME tag. I am calling tile(5) or tile(2) again afterwards instead. This looks the view up fresh, and probably finds the same view, since the launcher is not restarted in between. If the home page rebuilt its tiles on return, the fresh lookup would arguably be the more faithful check anyway.

Other call sites have to follow. WeatherTest drops its private field and its ColorTest.click calls. HomeTest drops its Field import and three-argument helper and calls the inherited openSettings. ColorTest presumably loses or keeps its helpers depending on its own callers, and that still needs a look so nothing is left duplicated or broken. The base class needs imports for assertEquals, assertTrue, SystemClock, MotionEvent, Field and StatusLayout.

No production code changes, so the proof is that every existing test still passes with unchanged assertions. Things to check: gridIcon still finds "Zebra" in both the launcher grid and the bind screen. The side-index touch still selects "Z". HomeTest's dial canvas and wallpaper "pattern" lookups now resolve through the superclass walk. The bind, details, not-found and alternatives tests assert the same intents, toasts and saved package names as before.